The package screen no longer builds against the shared ticket detail model. That model now exposes the boarding-point and dropping-point details under renamed properties, so every place that reads boarding or dropping times and locations from a ticket breaks. The package screen, and the other screens and helpers that read these fields, need to compile again against the updated model. What users see must not change.

Right now the package screen item builder reads `ticket?.bpDetails` and `ticket?.dpDetails` for `bpTime`, `dpTime`, `bpLocation` and `dpLocation`. The ticket model now names these `bPDetails` and `dPDetails`, so those reads no longer resolve. I could add alias properties that keep the old names, but that leaves two names for one thing. I would rather update every caller to the model's current names. The same rename reaches the other screen items builder, the view-model helper, the event coordinator and the ticket-loaded side effect. In the helper, the detail `id` apparently no longer matches `cityId`'s type, so it needs an explicit `toLong()` there. Some callers also take MemCache from a different package now, and those imports have to follow.

Only the property names should change here; the logic must stay as it is. The time still drops everything from the first "(" onward, keeps the space before it, and is lowercased in English. `dpTime` is still filled only when boarding details are present, through the `takeIf` guard. Missing values still fall back to an empty string. A test should pin down that "10:30 PM (x)" gives "10:30 pm ". It should also check that `dpTime` is empty when boarding details are null, even if dropping details exist, and that both locations fall back to "".